Columns in the cluster tree that are configured through the tree column builder render blank. The cell factory is installed, but no value ever reaches the cells. Each row should show its own item, so the tree is usable without every caller wiring up values separately.

Today `addTo` only calls `setCellFactory(this)` on the `TreeTableColumn`. With no cell value factory, the column's observable value is probably null, so every cell gets a null item and the text or graphic providers have nothing to work with. In the cluster tree, the value a column displays is the row's own value, which means S and T are effectively the same type. I want `addTo` to set a cell value factory that wraps `row.getValue().getValue()`, the TreeItem's value, in a `ReadOnlyObjectWrapper`, cast to T.

The cast is unchecked. I will suppress the warning and document the S-equals-T assumption. Taking a mapping function in the builder would be more general, but this column only ever shows the row value, and the shortcut keeps existing callers unchanged. A tree item with a null value simply yields a null cell item.

Two things still need a look. If any caller sets its own value factory before `addTo`, this will overwrite it. A mismatched T would fail late, inside the cell code. A test should put a builder-configured column on a TreeTableView and check that each row's cell receives that row's TreeItem value.